The episode activities carry a layer of thin one-line wrappers that only forward to a method on the shared episode base class. Examples are getAudioUri for uri(), updatePlaybackControls for updateControls(), setPositionText for setTimeText, and onPlaybackStarted for startProgress(). Each class names them differently, which hides what actually runs. Callers should use the base-class methods directly, and the redundant aliases should go, with behaviour unchanged.

In this episode class, the service connections and the position-update path call getAudioUri(), updatePlaybackControls() and, indirectly, refreshStatus(). Each of these only returns uri() or calls updateControls(). The class also defines setPositionText and onPlaybackStarted, which only call setTimeText and startProgress. Sibling episode classes have their own alias sets under different names (prepareTrack, loadTrack, refreshControls, getTrackId), so the same base operation ends up with many spellings. That makes the code harder to follow and to search. I'll replace every call with the base method it already forwards to and delete the aliases. Because each alias is a pure pass-through, behaviour shouldn't change.

I'm keeping getPlayerControls(). It returns seekBar, which is a field, not a base-class call, and the receiver still checks it for null. The risk is a caller in another file that still uses a removed name. The audio-service receiver, CacheReceiverStateRunnable, the seek listener and the cache service connection all need updating. Other callers probably exist in files I haven't gone through yet, so a full compile is the real check. Tests should pin down that playback-state broadcasts still start progress and refresh controls, that position broadcasts still update the seek bar and time text and store progress under uri(), and that cache-service connection still reads cache state and the saved position.